The call method of TransactionCallable is harder to read than it needs to be. Both switch branches copy this.owner into a throwaway local (dao, dao2) only to read clearWatchHistoryStatement, clearStatement and database from it. I want those redundant aliases gone so each branch reads its fields straight from owner, with behaviour unchanged.

Right now each branch of the switch on kind starts by assigning this.owner to a new SearchHistoryDao local, dao in case 0 and dao2 in default. It then reads the shared statement and the AppDatabase_Impl through that local. The aliases add nothing. owner is a field of the same object, so the local is the same reference, and the numbered copies are only there because the two branches share one switch scope. Reading owner.clearWatchHistoryStatement, owner.clearStatement and owner.database directly says the same thing in fewer lines.

I am keeping the rest of each branch as it is: the cast to StatementAdapter, the acquire, the transaction and the release in finally. I am also keeping the renamed locals sharedStmt2, acquiredStmt2 and db2, because they still have to differ from the case 0 names in the shared scope. This is purely about readability, so there is no new behaviour for a test to cover. The existing tests for both the kind 0 path and the default path should keep passing unchanged, confirming that each still clears through the right statement inside a transaction.